The order summary savings breakdown only carries markdowns, promos, promo count and rewards. The backend now also reports discount pricing savings, promotion savings and a combined markdown-and-promo figure. These don't reach the UI, so users can't see the fuller savings picture. The new values should flow through to screens and survive being passed between them.

SavingsSummaryParcelable holds markdowns, promos, promoCount and rewards. It writes them to the parcel in a fixed order with no presence flags, and createFromParcel reads them back in the same order. The response and domain models for order savings are gaining discountPricingSavings, a promotion savings value and a combined markdown-and-promo value. So the parcelable has to carry three more doubles, or they are lost whenever the summary is handed to another screen. I'm naming them discountPricingSavings, promoSavings and markdownsAndPromos to match the domain SavingsSummary. I default each to 0.0 so existing constructor calls keep compiling and an older backend that omits them still works.

Because the layout is positional, I append the three writes after rewards and read them in exactly that order. Inserting them earlier would shift the existing fields. The doc comment still describes three doubles plus an Int, so it probably needs updating. The mappers between response, domain and parcelable need a look so the values actually flow through. A test should round-trip a parcelable with distinct non-zero values in all seven fields and assert equality. That pins down the order.